Deleting a budget from its expenses screen misbehaves. Afterwards the user stays on a screen whose budget no longer exists. The deletion is not archived and not passed to finance sync. The budget's expenses are looked up by a budget id on the finance entry, so entries linked through budget-expense rows are left behind. After deleting, the app should return to the finance main screen on the budget tab. The delete should be archived and synced, and every entry linked to the budget should be removed. The currency picker on this screen should open the way the dialog now expects.

Today the delete runnable loads the budget by id and deletes the row. It then queries finance entries where `FinanceEntryDao.Properties.BudgetId` equals the id and removes them with one `deleteInTx`. The callback fires whether or not a budget was found. On the UI side, the success branch shows a toast and posts `BudgetDeletedEvent`, and nothing else happens. The activity stays open, showing a budget that is gone.

The main cause is how budgets and entries relate. Entries belong to a budget through `BudgetExpense` rows, each with a `budgetId` and a `financeEntryId`. Matching on a budget id stored on the entry misses the real links. So I first collect the `financeEntryId` values from `budgetExpenseDao` rows whose `BudgetId` equals this budget. Then I delete the finance entries whose `Id` is in that set. The import moves to the entity package where `FinanceEntryDao` and `BudgetExpenseDao` live now. I could keep the old property-based query and also write the budget id onto entries. That would mean migrating data and keeping two links in step, so I follow the link table instead. One thing needs a look: how the query builder's `in` handles an empty id list when a budget has no expenses. The existing `isNotEmpty` guard only covers an empty result, not an empty input.

Deletion also has to survive sync. After deleting the budget row, I insert a `DataArchive(budget.id, 1)` marker through `dataArchiveDao.insertOrReplace`. I also record the delete with a `BudgetSyncHandler` built from `ServiceLocator.getFinanceSync(applicationContext)`. What the `1` type code means I take from the archive's usage elsewhere; it is unclear from this file alone. Both steps stay inside the `budget != null` branch, so a missing budget archives nothing, syncs nothing, and still reports completion.

For navigation, after the toast and event I start `FinanceMainActivity` with `fragment_index_key` set to 1 and call `finish()`. Index 1 is probably the budget page, since the main activity wires its budget tab with index 1. Finishing keeps Back from returning to the deleted budget.

Other parts move with this. The currency picker is now built with a context and a listener and shown directly. `CurrencyPickerDialog(this, CurrencyChangeListener(this)).show()` replaces the anonymous subclass and the fragment-manager show. `budgetId`, `budget` and `budgetEntries` become `@JvmField`. `calculateRemainingAmount` and `DEFAULT_INDEX` become public. Java helpers such as the loaders and listeners probably read these directly, the same way the main activity now exposes `year` and `month` as fields. `budget` stops being private for that reason. I must check that every Java caller compiles against the new field access. I also need to check that the `DateEntryGroup` generics in the month loader and adapter still line up.

A test should cover several points. Deleting a budget removes exactly the finance entries linked by its `BudgetExpense` rows and leaves entries of other budgets alone. One archive row with the budget's id and type 1 exists afterwards. The sync handler records one delete for that id. When the id has no budget row, the callback still fires and no archive or sync call happens. On the UI side, a successful delete should launch the main activity with index 1 and finish this one.